SwitchedContentLambda's bodies call startRestartGroup on the composer with a flags value and a parameters-changed flag, and gm3 has no such method. Those bodies cannot compile or run until it exists, so the composer needs to answer that call.

In gm3, whether a body should run is decided by shouldExecute(flags, parametersChanged). The class already exposes that decision under several names: U, shouldCompose, shouldRender and shouldRun each just forward to it. SwitchedContentLambda's bodies ask the same question under the name startRestartGroup, passing the force bit first and then whether an input changed. Since nothing answers that name, those call sites break. The simplest fix is one more alias that forwards straight to shouldExecute, placed beside the others and documented the way they are. I won't rewrite the callers to use an existing alias, because the bodies naturally read with this name and the alias pattern is already how gm3 handles this.

The signature matters. startRestartGroup already means something different on androidx.compose.runtime.Composer, so it's worth checking that a (int, boolean) → boolean overload doesn't clash with what gm3 implements or inherits. Other pieces the lambda needs, such as the Typography fields, NativeRuntime.pointer and the stub section and entry functions, are coming alongside this. A test should show that startRestartGroup returns the same as shouldExecute whether the force bit is set or not, and with parametersChanged both true and false.